In the attendee distribution card, the fields and constructor parameters are named in a way that hides what they mean. The limit badge is shown when "index" reaches "count", and a boolean called "showDetails" actually controls whether the card's button is enabled. Because index and count are adjacent ints in a different order from the fields, a swapped call site still compiles, and the names give a reader no way to notice the mistake. Please rename these so they state what they represent: how many items an attendee has already been given, the per-attendee maximum, and the button's enabled state. Behaviour must not change.

Today AttendeeDistributionCard keeps three values whose names do not match their use. itemIndex and itemCount are compared in the render path: when the distribution item is non-null and itemIndex is at least itemCount, a badge is drawn with DistributionLimitBadge, which receives both values. That comparison is really "the attendee has already received the maximum allowed". showDetails is only ever passed as the third argument of the H2_2.b button call, which is the enabled flag, so it never shows or hides any details.

The real issue is readability that leads to bugs. The constructor takes index and then count, while the fields are declared count first and index second. Since both are ints, a caller that swaps them still compiles, and the badge quietly flips to a different threshold. With names like index and count, a reviewer cannot tell which order is right. If I rename them to givenCount and maxPerAttendee, the order is obvious at each call site: the number already given comes first, then the limit. Renaming showDetails to buttonEnabled removes the false hint that it affects layout.

I am sticking to renaming and leaving the parameter order as it is. Reordering the parameters so they match the field order would look tidier, but every caller would then need its arguments swapped. Since both are ints, the compiler would accept any caller I missed, which is exactly the silent failure I want to avoid. A wrapper type or named builder would be sturdier, but that is more than this task needs. The constructor doc comment, the inline comment about the badge condition, and the comment about the button argument all have to use the new names so they stay accurate.

There are edge cases to keep intact. The comparison stays >= so the badge appears once givenCount equals maxPerAttendee, and not only after it goes past it. A null item still draws no badge and is still passed on to ItemCallbackAction. DistributionLimitBadge keeps receiving the values in the same positional order. The rename is confined to this file, so public field accesses from other code would break at compile time. I still need to check whether any caller reads itemIndex, itemCount or showDetails directly, and update those.

A test should build the card with givenCount below, equal to, and above maxPerAttendee, and assert that the badge is absent in the first case and present in the other two. A second test should set buttonEnabled to false and check that the button is disabled. Together these lock down the threshold direction, so any future argument swap at a call site shows up as a failing test rather than wrong behaviour.